In the highscore chart fragment, the local variable holding the chart's top viewport value is misspelled as "topVale". It should read as "topValue" so the viewport code is easier to read and search. Chart behaviour must stay exactly the same.

In HighscoreChartFragment, the code that sets up the column chart computes a top bound. It is 1f when maxValue is 0. Otherwise it is maxValue plus 20% headroom. That value goes into a Viewport spanning -0.5 to the column count minus 0.5. The variable holding it is named topVale, which looks like a typo for topValue and makes the viewport code harder to scan or grep. I only rename the local.

I leave the expression itself alone: the zero-max fallback, the 0.2f factor and the Viewport arguments all stay as they are. The same viewport still goes to both maximumViewport and currentViewport. The name is local, so its only uses are the declaration and the Viewport constructor argument, and nothing outside needs to change. Behaviour is identical, so no new test is needed. Any existing check that an empty score list gives a top of 1 and that a max of 50 gives 60 should still pass.